SceneFragment, like the home and room fragments, starts the camera, the album picker and the crop screen with bare request-code numbers (1, 2, 4). It then matches those same literals in onActivityResult, and it spells the pick action as a raw string. Comments are the only thing explaining what each number means, and any fragment could drift out of step with the others. The request codes should come from shared named values used the same way everywhere, so the photo flow reads clearly and stays consistent.

Right now SceneFragment's menu handler starts CameraActivity with request code 4. It starts the album picker, built from the literal "android.intent.action.PICK", with code 1. onActivityResult switches on the same literals. Case 1 forwards the picked URI to CropImageActivity with code 2. Case 2 queues a handler message and updates the scene through mDao.updateScene. Case 4 handles the camera result. The literals do not live only in this file; the same numbers are repeated by hand in HomeFragment and RoomFragment.

I'm replacing every literal with the named request codes on Constents: REQUESTCODE_PICK, REQUESTCODE_CROP and REQUESTCODE_IMG. I'm also swapping the action string for Intent.ACTION_PICK. Both the start call and its matching case label need the new names, because a mismatch would silently drop the result. The case labels are why these have to be compile-time int constants. I need to confirm they are declared static final, and that their values stay 1, 2 and 4 so nothing else that depends on those numbers changes behaviour. Any other code that uses these request numbers should probably be checked too.

Behaviour should not change at all. This is a renaming, and the pick, crop and camera branches keep their logic. The sibling fragments get the same treatment so that all three share one source of truth. The old comments that cite "code 4" or "code 1" will read oddly afterwards and could be updated. For testing, it's enough to check that picking from the album leads to cropping, and that both the crop and camera results still update the current scene's image.